The equals method of VPath casts the incoming object to a local named exp2, which reads like a leftover expression variable and says nothing about its role. It is used on nearly every line of the comparison chain: absolute, directory, protocol, internalPart and pathElements. That makes the method harder to read and review than it needs to be. I'd like the local to have a name that plainly says it is the other path being compared, with equality behaving exactly as it does today.

Inside equals, once the argument passes the earlier checks, it is cast to VPath and held in a local called exp2. The method then compares the flags absolute and directory, the protocol (only when both sides have one), and internalPart with null handling on each side. Next it checks whether pathElements is null on one side only. After that, paths of different lengths can still match when the lengths add up to 1 and the single element is not ".". Equal-length arrays are compared element by element by reference, as the existing comment explains. The name exp2 does not say what the value is, so it gets in the way across all of these branches.

I am renaming the local to otherPath everywhere it is used in this method and changing nothing else. I am keeping the if/else-if chain and every condition and comparison operator as they are. Mixing a rename with logic changes would make it harder to confirm that nothing else moved. Any question about how protocol or path elements are compared deserves its own look. Since the variable is local to equals, nothing outside the method has to change. The cast and the parameter name _exp stay as they are.

Because this is meant to be purely a naming change, tests should confirm that behaviour holds. Paths that differ only in absolute or directory are unequal. A null internalPart on one side only makes paths unequal. Null pathElements on one side only makes them unequal. An empty path compared with a one-element path that is not "." follows the length rule, and a one-element "." path stays unequal to an empty one. Identical split paths remain equal.